Animation calls across the app go through the animation library under short, opaque names: c_2.a, b_2 constants, d_2 with a field c and a method a. That makes the entrance, fade and bounce effects hard to read and hard to change. The calls should use the library's readable public API, with the same effects and the same durations.

In WallpaperListFragment.c, after super.c, the code builds a composer with c_2.a and the b_2 SlideInUp technique. It then sets field c to 1000L and calls a on recyclerView. The names hide what each step does, and the same pattern repeats in the adapters, the image listeners and HomeIconAnimator. I'll switch every call site to Techniques and YoYo from com.daimajia.androidanimations.library. Each becomes YoYo.with(Techniques.X), then duration(...) and playOn(view). Fixing one file alone would leave a mix of old and new names, so all the callers change together.

The techniques and durations stay exactly as they are. Here that is SlideInUp for 1000 ms on recyclerView. Elsewhere it is FadeIn and FadeInUp at 500, BounceInUp at 1000, and staggered DropOut from 500 to 2000. The lastAnimatedPosition guards in the adapters are left alone. The build setup probably needs a look so the library resolves under its package name. A check should confirm each view still plays its same technique for its same duration.